In the audio folder source, several local variables and parameters have meaningless names. The album id parameter of the per-album stats helper is called `str`, the MediaStore column arrays are called `strArr`, and the caught exceptions are `th` and `th2`. A reader has to work out from context what each one holds, which slows review of the album-listing and size-counting logic. I want these renamed to say what they are. The doc comment on the unused cover image names should also stop hinting at code that isn't there. Behavior must stay exactly the same.

Right now `bucketStats` takes a `Uri` and a `String str` and queries the content resolver with a one-element array named `strArr` holding `"_size"`, using the selection `"album_id=?"` with `str` as the only argument. So `str` is an album id and `strArr` is a projection. In the try-with-resources-style cleanup, the primary throwable is `th` and a failure while closing the cursor is `th2`, which gets added as suppressed before `th` is rethrown. The album listing method has the same `strArr` naming in both of its branches. The pre-Q branch's array holds aggregate columns such as `MAX(date_modified)`, `COUNT(*) AS images_count` and `SUM(_size) AS totalSize`. The Q-and-later branch's array holds the plain `album_id`, `album`, `_data` and `date_modified`. In both branches the array is passed as the projection to `query`.

My plan is to rename for meaning only. `str` becomes `albumId`, each `strArr` becomes `projection`, `th` becomes `e`, and `th2` becomes `closeError`, so the suppressed-exception line reads as what it does. I'll also trim the `COVER_NAMES` doc to just say the names are not used. I'm choosing `projection` over something column-specific because it matches the `ContentResolver.query` parameter it feeds. It also lets both branches of the listing method use the same word. Each branch declares its own array inside its block, so reusing the name causes no clash. Similarly, `cursor` and `albumId` locals already exist within their own block scopes in the listing method. That is a separate method from `bucketStats`, so its new `albumId` parameter does not shadow anything there.

There are a few edge cases to check. Within `bucketStats` no other local may already be named `albumId`, `projection`, `e` or `closeError`. The visible lines of the method declare `totalSize` and use `stats` and `query`, so there is no conflict there, but I still need to look at the elided middle of the method. The rethrow must still throw the same object, and the null checks on `query` before closing stay as they are. Since these are private locals and a private static method's parameter, no caller outside this class is affected. The method signature's types don't change either.

This changes no behavior, so no new test is strictly needed. If the existing tests cover them, they should keep passing. `bucketStats` should still return a zero count for a null or empty cursor and the correct byte total otherwise. A close failure should still appear as a suppressed exception on the original throwable. Album listing on both sides of the `Build.VERSION_CODES.Q` check should still produce the same albums.